The static helper class `r` exposes methods under opaque names such as `a_25`, `b_11`, `a`, `b`, `c` and `a_49`, including overloads that share a name but do different things. Call sites like the home page's version check, connectivity check and saved-list clearing are hard to read and easy to get wrong. Give these helpers descriptive names so callers say what they do.

Today `r` holds the app's shared helpers. `a_25()` returns the Retrofit client on the stored "baseUrl" and rebuilds it when that value changes. `b_11(Context)` reports whether the device is online. Several overloads named `a` and `b` parse the response envelope, parse languages, save a list of languages, or save any list, and `b(Context, List, String)` removes the key when the list is null. The home page calls `a_25()` twice, `b_11(this)` once, and `b(this, null, "CategoryLanguage")` to clear the saved languages. Because two overloads are named `b` with different arities and meanings, a caller cannot tell from the call whether it parses or saves.

I'll rename the helpers in place to `getRetrofit`, `isOnline`, `parseResponse`, `parseLanguages`, `parseVideos`, `saveLanguages`, `saveList` and `getAdType`, and update the class Javadoc and the interstitial comment to match. The class comment says `app.util.AppUtils` exposes these under readable names, which suggests moving callers there instead, but I'm keeping `r` as the one implementation. `AppUtils` probably forwards to it and still needs a look so it calls the new names. Behaviour does not change: the base URL write still comes before the `getAppBase` call, and the null-clears-key path stays the same. Every caller has to move in the same change, including the scroll listeners, the video adapter, Activity_Main and Activity_VideoLandscape. A test should check that `saveList` with null removes the key and that `getRetrofit` rebuilds after "baseUrl" changes.